When a user asks to redo wrong answers for a lesson's homework, and the error data comes back with no matching question ids, nothing happens. The progress dialog stays up and no message appears. Also, a saved answer record is wrongly ignored or matched because it is checked against the wrong lesson id. Both should behave correctly.

In the wrong-question flow, the inner branch calls launchActivity in mode 3 only when the error list produces question ids. When it produces none, the code falls through with no else. The progress dialog is never dismissed, and the user gets no feedback. The outer else already covers a null or empty response, but this inner empty case is a separate path. I'll add an else there that calls ProgressDialogUtils.dismissProgress and shows a ToastUtil.showMessage2 message saying there is no wrong-question data. The wording probably matches what the outer branch shows, which I should confirm.

Separately, haveRecord compares lessonId against questionRecord.getSafeLessonId(). Records for this homework are probably saved under hQLessonId, so the check should use hQLessonId, and I'll update the comment to match. That changes which option set (Continue, New, and so on) is offered. A test should pin down two things. First, an empty id list dismisses the dialog and shows the toast. Second, a record saved under hQLessonId yields the "with record" options.